The TV detail presenter is hard to read and maintain. Its reactive calls, subscription bookkeeping and JSON building go through short, unclear names instead of the RxJava and Gson APIs the rest of the app is moving to. The exchange request is also wired the wrong way round: it starts on the main thread and delivers its result on a computation thread, even though the result handler updates the view. The presenter should read plainly, run network work off the main thread and report every result on the main thread. Unbind, rename and user-info behaviour should not change.

Today the presenter keeps its requests in a field of type b_2, which it empties with c() and adds to with a(). Each request returns an l.n, and the chains are built with O4, a3 and J4. For unbindTv, the single mac is turned into JSON with new f_2().z(macList). These names are unclear, and the call sites are the only clue to what they do. Judging by position, O4 picks the scheduler the work runs on, a3 picks the scheduler results arrive on, and J4 subscribes. Other screens, such as the children settings and find-password activities and the app market fragment, are moving to the plain RxJava names at the same time, so this presenter should match them.

The plain types fit those call sites directly. CompositeSubscription replaces the holder, with clear() and add(). Subscription replaces l.n. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Gson's toJson replaces the JSON call. I use clear() rather than unsubscribe() on purpose. Every request method, and unSubscribe itself, empties the container first so that a new request cancels the one before it. If I unsubscribed the container instead, it would become unusable, and every later add would be cancelled straight away. The presenter has to keep working after unSubscribe.

exchange has a real bug, not only naming. It passes mSchedulerProvider.mainThread() to O4 and mSchedulerProvider.computation() to a3. If my reading of O4 and a3 is right, the request is subscribed on the main thread and onNext/onError run on a computation thread. Those callbacks call hideLoading and the exchange error handler on the view, which should only happen on the main thread. I am switching it to subscribeOn(mSchedulerProvider.io()) and observeOn(mSchedulerProvider.mainThread()). I keep the provider here instead of calling Schedulers directly, so a test can still swap in immediate schedulers. unbindTv and renameTv already call the static schedulers, and I keep them that way so their behaviour stays as it is.

loadUserInfo currently tells the view the outcome through showLoadResult. The view contract probably names this refreshTvList now, and I will check that before relying on it. The true/false meaning stays the same: true only when the response is OK and carries user data, false on error or a non-OK reply. One edge case stays as it is. An OK response with null data sends nothing to the view. The null-response branch still formats an empty code into the toast.

The mac encoding needs care. The request's mac goes into the sign string as text, so Gson has to produce the same compact JSON array the old call produced for a single-element list of strings. A list holding one mac string should come out as a one-element JSON array with no extra spacing. The surrounding try/catch stays. Other files should get a look too. BaseSubscriber should be a subscriber that the RxJava subscribe accepts, and the app action's getUserInfo should still return a Subscription.

Tests should use a SchedulerProvider that returns immediate schedulers. With it, exchange should call hideLoading and then the matching success or error view call on the test thread. loadUserInfo should report false when the request fails and true when an OK response carries user data. unbindTv should send its mac as a JSON array holding the mac, with the sign built over that exact text. A request made after unSubscribe should still be issued and should deliver its result.